The attack damage modifier on ForgeOfSPItem wraps its value in a redundant `(double) 13` cast, while its neighbours use plain literals. This is noise that makes the modifier setup harder to read. The same clean-up of needless numeric casts is under way elsewhere. Tidy it without changing any value.

The item's default modifiers are built in an ImmutableMultimap. The attack-damage entry (class_5134.field_23721) passes `(double) 13` as the amount to the class_1322 constructor. The attack-speed entry passes `-3.2` directly, and the knockback entry passes `2d`. The amount parameter evidently takes a double, because `-3.2` is accepted, so the int literal 13 widens implicitly to the same value. The cast adds nothing.

I drop the cast and leave the bare `13`. I am not rewriting it as `13d` to match the knockback line, because the shorter form reads cleanly and widening is exact for small ints. The comment about 13 on a base of 1 giving 14 stays accurate. I also keep the operation type, the UUIDs and the other entries as they are. Behaviour is unchanged. A test, if one is wanted, should check that the damage modifier's amount is still exactly 13.0.